StandardDateElement, which draws the day of the month padded to two digits inside a rounded box, is written against helper types that the rest of the watch-face code is moving away from. These are the element event bus, the TextComputation callbacks, the typeface factory and the date text draw helper. Other code now passes text computations as plain Kotlin two-argument functions, so this element no longer fits in.

Please bring it in line with the current shared types so it builds and can be constructed like its neighbours. Its drawing and typeface behaviour must stay exactly as it is.

Today StandardDateElement takes an ElementEventBus and four TextComputation objects. The four are the ambient, interactive, ambient label and label computations. It forwards them to the DrawableElement super constructor along with the paint, bounds, template text and the 0x100 flag. It builds its date paint with a variable typeface from TypefaceFactory.createVariableTypeface when a font family is given, and leaves the typeface null otherwise. It calls the same factory a second time for variableTypeface. At draw time it wraps the date text and the element's centre in a DateTextDraw and hands it to MithrilDrawUtils.drawWithDefaultPaints with the ambient and interactive paints and 12.

The problem is that the surrounding code has moved to different names. The bus is EventBus, typefaces come from TypefaceCache, and the text drawable is DateTextDrawable. Computations are plain kotlin.jvm.functions.Function2 values, the same way classes like RangedMapper and BindingRequestFactory implement Function2 directly. DrawableElement's constructor probably expects Function2 now, so this subclass has to match.

I could keep a small TextComputation-style interface and adapt it. But that adds a wrapper every caller has to build, and it diverges from how the other mappers are written. So I'll switch the constructor parameters to Function2 and retarget the imports. Function2 is used raw, which gives up compile-time checks on argument and result types; whatever DrawableElement passes in has to match what the lambdas expect.

I'll keep the argument order to super unchanged, including ambientLabelComputation coming before interactiveComputation. The typeface calls keep the same (context, fontFamily, variationSettings) shape, and the null-family case still yields null. Whether the two cache calls now return one shared instance needs a look at TypefaceCache, but the element doesn't depend on that either way.

Every place that constructs StandardDateElement has to pass an EventBus and Function2 values, so those callers need updating alongside. A test should build the element with simple Function2 lambdas and check two things: with a null font family the paint's typeface stays null, and with a family it is set. Drawing should still go through DateTextDrawable with the padded day text and the cached ambient and interactive paints.